Clean up redundant casts that compiler and lint warnings flag across the project. In CustomAlertDialog, the confirm and cancel buttons are cast to Button only to attach click listeners, which View already supports. Removing these casts reduces warning noise without changing any behaviour.

In CustomAlertDialog the confirm and cancel buttons are each fetched twice. One lookup casts the result to Button to set the label text from commonSettings. The other also casts to Button, but only to call setOnClickListener. That method lives on View, so the second cast adds nothing. I am dropping only the cast on the setOnClickListener lookups. The setText lookups keep their Button casts, since setText is not a View method. The anonymous listeners and their bodies stay exactly as they are, so positive and negative handling does not change.

The same cleanup applies elsewhere. CustomInputDialog and CustomMessageDialog have the same button pattern. Other places have casts to View, a TextView cast used only for setVisibility, leading-zero literals like 01, and an unneeded parenthesised context. There is nothing to test beyond confirming the code compiles and both buttons still respond to clicks.